The generated model classes now expose the type name as `__typename` rather than `typename`, so the hand-written adapters that still read or construct with `typename` no longer compile. Update every adapter to use the current property name so the build works again.

In this node adapter, the reader builds `SearchLocationPoiQuery.SearchItemLocationPOIData` with the named argument `typename = typename`. The writer also reads `value.typename` after writing the "__typename" key. Because the data class property is now called `__typename`, the named argument and the property access both fail. The fix is to rename the constructor argument to `__typename` and the property access to `value.__typename`. The local variable can stay `typename`, since only the class's member name matters.

I am not adding a `typename` alias on the model. The JSON key is already "__typename", and matching it keeps the model consistent with the wire format. The same rename has to go through many other adapters that write `__typename` through `StringAdapter.accept` or `toJson`, and probably through more files beyond those. The wire output does not change, so a round-trip read/write test of `SearchItemLocationPOIData` should confirm that `__typename` and `id` are preserved.